In the theme selector fragment, the search and list setup call unreadable single-letter methods: `l9.b_2.a`, `l0`, `N`, `k`, and `recyclerView.g`. Nobody can tell what the search stream or the item decorations do without digging. These calls should use the real, readable RxBinding, RxJava and RecyclerView APIs, with no change in behaviour, so the code can be maintained the same way as the neighbouring fragments.

Today `bindSearch` builds the query stream through `l9.b_2.a(svThemes)`, then `l0()`, then `N { q -> q.c().toString() }`, then `k(150, TimeUnit.MILLISECONDS)`, and hands the result to `presenter.bindQuerySearch`. The meaning is unclear from the names. The pattern matches the subjects filter fragment, though. There the same chain reads as search-view query text change events with the initial value skipped, mapped to the query text, and debounced. So I'll write it as `svThemes.queryTextChangeEvents().skipInitialValue().map { it.queryText.toString() }.debounce(150, TimeUnit.MILLISECONDS)` and import the RxBinding3 appcompat extension.

I could use `queryTextChanges().skip(1)` as the channels fragment does. I'll keep the events form instead because the lambda here reads the text off an event object. That stays closest to the current shape.

In `setupRecyclerView`, both `g(...)` calls add item decorations, the divider and the rounded corners, so they become `addItemDecoration` in the same order. Decoration order probably affects drawing, so it must stay the same.

A test should check three things: the first emitted value is not the initial empty query, rapid typing within 150 ms yields one value, and both decorations are attached.